The analytics event message for a sent OTP request, SentOtpRequest, cannot be built or read the way protobuf messages normally are. There is no static way to get a builder, a default instance or a parser. Code that wants to log this event cannot set or read the sent-count and env fields through the builder, and cannot read the count from a built message. Callers need the standard protobuf message API on this class, matching the other login and GPS event messages, so the event can be built and sent.

Right now SentOtpRequest holds its state in fields like otpRequestSentCount_ and env_, and it has a DEFAULT_INSTANCE and a PARSER. The class offers a newBuilderForType path that takes a parent. What it does not offer is the usual public entry points. There is no static newBuilder, no getDefaultInstance, no parser() and no getter for the count. The nested Builder keeps bitField0_, env_ and the count, but callers have no typed accessors to reach them. Any code that builds this event probably has to go through reflection or cannot build it at all.

I plan to add the standard surface by hand, in the same shape I'm using for LoginError, Loggedin and GpsAlreadyEnabled. The static newBuilder() starts from DEFAULT_INSTANCE.toBuilder(). The prototype overload merges the given message in. getDefaultInstance and parser() return the existing statics. I considered rebuilding the class from a .proto file instead, but I'd rather stay consistent with the sibling messages.

In the Builder, the count uses bit 0 of bitField0_ and env uses bit 1. Each setter sets its bit and each clear removes it, and both call onChanged. The env getter can hold either a String or a ByteString. If it finds a ByteString, it decodes it as UTF-8 and caches the String back into env_. setEnv rejects null with a NullPointerException, as protobuf does. clearEnv resets env to the default instance's env. I still need to check that these bit positions match whatever buildPartial and mergeFrom already read, and that a getEnv exists on the message class for clearEnv to call.

Tests should cover a few cases. A round trip through newBuilder, then setting the count and env, then build, should give the same values back on the message. Clearing a field should bring back the default. setEnv(null) should throw. Parsing bytes through parser() should produce an equal message.